The goods detail screen crashes in two situations. It crashes when a user types a quantity too large to fit in an int into the number field. It also crashes when the product data arrives without a main version (major SKU). Typing a huge number should show the usual "can't exceed stock" toast and restore the last accepted value, just as any over-stock number does. A product with no main version should still load and be treated as having zero stock. Its points and original-price views should stay hidden.

The quantity watcher parses the trimmed text with Integer.valueOf and compares it to stock. A long string of digits overflows int, so valueOf throws NumberFormatException. That exception comes out of afterTextChanged/onTextChanged and kills the activity. Such a value is plainly greater than any stock, so the right result is the same rejection path: show the toast and call setText(lastNumber). I'll parse into a BigInteger and compareTo BigInteger.valueOf(stock). That handles any length of digits without needing a catch. Catching the exception would also stop the crash, but it would have to pick a behaviour for the overflow case anyway. The comparison says what is meant directly. I'm assuming the field only takes digits; a non-digit string would still throw, and that should probably be checked against the input type. Empty text is still skipped by the isEmpty check.

In the response handler, item.getMajorSku() is dereferenced twice without a null check. One use is the price-not-zero check that hides ivJifen and the original-price views. The other is where tvStock and stock are read from response.getData().getMajorSku(). If there is no major SKU, I'll hide the points views as in the nonzero-price branch, and set stock to 0. Setting stock first and building the tvStock text from it keeps the label and the field in step. A zero stock then goes through the existing branch that disables tvBuy and sets the grey background. Other uses of getMajorSku elsewhere in the file still need a look.

Tests should cover three things. A very long number must be rejected and restored without a crash. A quantity at or below stock must be kept. A response with a null major SKU must show "库存0件" with buying disabled.